Some variable names in the video processor and the two overlay renderers hide what they hold. The extractor that supplies the output video and audio formats is called a "temp" extractor, and the handle for the `materialTexture` sampler is just "handle 2". The code should be renamed so each name says its role, with no change in behaviour.

In `NewVideoProcessor`, the extractor taken from `mExtractors` at `GlobalVideoState.mainVideoIndex` is held in `tempExtractor`. It is not temporary: it drives `trackCount` and supplies `mVideoEncodeFormat` (with its frame rate and `mFrameGap`), `mDecodeAudioTrack` and `mAudioDecodeFormat`. Naming it after the main video index makes clear that the output formats come from the main clip, not from whichever extractor was built last. I rename it to `mainExtractor` everywhere it is used in that block. The `trackCount<2` branch fetches the same index again, so it does nothing. I leave it unchanged here, but it needs a separate look.

`StickerRenderer` and `FontRenderer` share the same pattern. `mTextureHandle2` holds the uniform location of `materialTexture` and is bound to texture unit 1, beside `mTextureHandle` for `sourceTexture`. I rename it to `mMaterialTextureHandle` in both classes, at the field, the `glGetUniformLocation` lookup and the `glUniform1i` call. The field is protected, so subclasses or other classes in the package may use the old name and still need checking before this compiles cleanly. No logic changes, so there is no new behaviour for a test to cover. A build, plus a quick render of a sticker, a font overlay and a main video with audio, should confirm nothing moved.